Some Kotlin test files have imports out of order. In one base test file, the Gson `JsonPrimitive` import sits down among the `standin` imports rather than next to the other Gson import. The imports should be in lexicographic order so that lint and formatter checks pass and reviews stay free of reorder noise.

In this base test file the `com.google.gson.JsonPrimitive` import comes after `standin.host.AppHost` and before `standin.server.Fixture`. That breaks the lexicographic ordering that the rest of the block follows. It most likely landed there when someone appended it by hand instead of letting the IDE sort the imports. The right spot is directly after `com.google.gson.Gson` and before the `com.lorvarix` imports. Only the position changes. The symbol and the rest of the block stay the same, so behaviour cannot change.

I'm fixing the utility test's misplaced `android.util.Size`, maps and `getBoundsZoomLevel` imports in the same pass. I'm also tidying the login view model test's interceptor so that it works out the token-path check and the response code once and then reuses them. These are ordering and readability changes only. No new test is needed. Compiling and running the existing suites, plus the style check if the project has one, is enough to confirm that nothing moved.